The word-wrap view sometimes measures a different number of rows than it lays out. When that happens, its reported height doesn't match the rows actually drawn, so children get clipped or extra space appears. The measure pass should wrap at the same children as the layout pass.

Today `onMeasure` starts `currentWidth` at 0 and adds `childWidth + SPACING` for each child. When the running total passes `widthSize`, it bumps `rows` and resets to just `childWidth`. I take it, though the existing comment does not say so, that `onLayout` places the first child of a row at `SPACING` and advances by width plus spacing. If so, measure undercounts each row by one `SPACING` at the start, and by another after a wrap. A row that just fits in measure can overflow in layout. I still need to read `onLayout` to confirm its starting offset and the width it compares against. The old comment claims it uses the full width rather than `widthSize`.

The fix is to mirror layout's accounting. I start each row at `SPACING`, and after a wrap I carry `childWidth + SPACING`. I'll leave the `MARGIN` subtraction and the height formula alone; the variable is oddly named `maxWidth` but holds the height. With no children the reported value is still 0. `WordWrapView` carries the same loop, so it needs the identical change.

A test should pick child widths whose sum falls within one `SPACING` of the limit. It should then assert that measured rows equal laid-out rows, including after a wrap.